The no-argument catalogue constructors for materials such as WindGenerator, Wood and Wing each build a throwaway physics world just to satisfy the superclass. This happens every time a catalogue entry is made, only to be discarded, and no bodies are ever added to it. Catalogue-only materials should be created without any physics world.

Right now WindGenerator() passes a fresh Scene and a fresh PhysicsWorld(new Vector2(0, 0), false) to the Material constructor. It only sets moneyForTransport, weight and texture afterwards, so that world is dead weight. The same pattern repeats across the other material classes. I'll pass null for the world instead. I considered sharing one static empty world, but that still keeps a pointless object alive and hides the fact that these instances have no physics. Null makes the catalogue-only nature explicit. I'll keep the new Scene for now to limit the scope. I'll also update the comment to say no world is passed.

The risk is that the Material constructor, or some method these instances reach, dereferences the world. That still needs a check. The positioned constructors, which do create bodies, keep receiving a real world. I'll apply the same edit to every material's no-arg constructor. A test should build each catalogue material and read its price, weight and texture, confirming nothing touches the null world.